In the approval list, items that are still pending (approval status 0) sometimes show their status text in the wrong colour after scrolling, apparently taken from a previously approved or rejected row. Pending rows should always show the status text in its normal default colour.

In `MyListAdapter`'s bind code, `tv_yesno` gets its text and visibility set when `item.getApproval_status() == 0`. The pending branch never sets a text colour. The file imports `Color`, so the other status branches probably call `setTextColor`. Because `BaseQuickAdapter` recycles views, a holder that once showed a coloured status keeps that colour when it is rebound to a pending item. Every branch that touches a recycled view's state has to reset it.

I don't want to hard-code a colour in the pending branch, since that would duplicate whatever the layout or theme defines. So the first time a view is bound, I store its original `ColorStateList` from `getTextColors()` as a tag keyed by `R.id.tv_yesno`, before any branch changes it. The pending branch restores that list. Keying the tag by id avoids clashing with any plain `setTag` use. A test should scroll a list that mixes statuses and check that pending rows keep the layout's default colour.